The input rows on the login and verification screens do not display properly. Screens size these rows in UiScale units, but the EditText inside keeps its default vertical padding and platform text size, and the "get code" button uses its platform text size too. On some displays the typed text and the button label get clipped instead of showing whole. The new login form's row also duplicates the whole base row build instead of reusing it. I want both rows to scale their text consistently with the screen, show their content in full, and share one construction.

Today MuMuEditTextLayout builds itself in a private init: a horizontal, vertically centred LinearLayout holding an EditText with id mumu_sdk_input_edittext, its background resource when one exists, and a MuMuCaptchaButton with id mumu_sdk_input_sms_btn. It never sets text size or padding, so the EditText keeps its default vertical padding. In a row whose height is given in UiScale units, that padding plus a platform-sized font can be taller than the row, so the text is cut. MuMuEditTextLayout2 extends LinearLayout and repeats the same construction with its own MuMuCaptchaButton2. Any sizing fix would have to be written twice.

My plan is to put the sizing in one place. I'll add a protected constructor that takes the button as a TextView, so the base row can hold either captcha button type. In that constructor the EditText gets horizontal padding of ContextUtils.INPUT_PADDING_LEFT scaled through UiScale.scaleToPixels, zero vertical padding, and UiScale text sizing from ContextUtils.INPUT_TEXT_SIZE. The button gets the same text sizing. The two public constructors chain into it with a new MuMuCaptchaButton. I'll make editText and captchaButton protected so MuMuEditTextLayout2 can extend the base row and pass a MuMuCaptchaButton2. A protected init hook would also work, but a subclass could not choose the button type before the base class adds it to the row.

Some details of MuMuEditTextLayout2 then need care. Its clear "×" view has to be inserted at index 1, between the input and the button. Its password input type and GONE button visibility are now applied after the base setup. Its clear view moves to UiScale sizing as well. I still need to check whether its clearErrorState call is still needed in the new constructor. A test should pin down the child order (edit text, clear, button), both ids, the zero vertical padding on the EditText, and the scaled text sizes.